The car-related UI tests define their own private helper for switching the home screen to a given tab and returning the activity behind it. The shared test runner already offers the same tab-switching step, so the two copies can drift apart. If one is changed, for example to wait differently after a switch, tests using the other copy would no longer match. The tests should switch tabs through the shared runner only, with no local duplicate left behind. Test behaviour and assertions stay as they are; only where the tab switch comes from changes.

Today the test class carries a private static tab helper. It takes an IndexActivity and a tag string, calls setCurrentTabByTag on index.getTabHost(), then AppRun.settle(), and returns index.getCurrentActivity(). Almost every test in the class calls it, with IndexActivity.LOVE_CAR_TAG or IndexActivity.HOME_TAG. That covers adding a car from the love-car tab, opening the garage through love_cars_more or user_car_more, checking the empty-garage state, the price-float text, and the reload when the network comes back.

The problem is duplication, not a wrong result. The runner class AppRun already handles launching, logging in, clicking, following started activities, waitFor and settle. Tab switching belongs with those, and AppRun probably already exposes a tab method with the same signature, since nothing else needs to change for these tests to build. Before I switch over I need to check that its body really matches the local one: same tag-based switch on the tab host, a settle afterwards, and the current activity returned. A missing settle would let the follow-on findViewById and isShown checks run before the tab's views exist.

I could keep the local helper and have it delegate to AppRun, or move every test to the runner's version and delete the local one. Delegating keeps a wrapper that adds nothing and still invites someone to edit it. So each call becomes AppRun.tab with the same arguments, and the private method goes away. The call sites keep their shape. In places the result is stored in a local like love or home; in others findViewById is chained directly onto the returned activity. That includes the lambda inside waitFor that repeatedly switches to the love-car tab and checks whether no_cars_info_framelayout is shown.

The lambda case needs a closer look. waitFor polls its condition, so every poll switches tabs and settles. The local helper did the same, so the timing should not change as long as the runner's version also settles and does not block or throw when the tab is already current. Switching to a tab that is already selected should be a no-op on the tab host, but I want to confirm the runner does not add a check that fails in that case. The private addCarScreen helper also uses tab, so it moves over as well; nothing in the class should still refer to the removed name.

No other code needs to change here as long as AppRun's method already exists and is reachable from this test package. The imports look unaffected, since IndexActivity and Activity are still used throughout. If another test class has its own copy of the same helper, it should probably move to the runner's version too, but that is a separate step.

No new assertion is needed, because the existing tests already rely on the tab switch. After the change they should pass unchanged. The love-car tab must still show the seeded cars and the 更多 text, the home tab must still show the car name in user_car_name, and the empty-garage framelayout must still appear after every car is deleted. If any of these start to time out or see stale views, that points to a difference in how the shared method settles.